The old on-premise create-MBOM web service class no longer builds against the current shared REST base library. Its calls to tenant lookup, service URL lookup, the 3DSpace requestor loader, proxy-ticket retrieval, log context start, the service executioner and several DTO constructors all use signatures that have since changed. It also still imports the vendored Jackson packages, which the rest of the module has dropped for the standard ones. This legacy endpoint has to compile and behave as before, so that the module builds and on-premise callers keep working while the newer service evolves.

Today the old web service is written against an earlier shape of the base library. It asks TenantRetriever for a bare tenant string and looks up base URLs by raw names such as "3dspace" and "3dmfgitemsmgt". It builds Space3dRequestorLoader with six arguments and calls getSpace3dRequestor with none. It gets proxy tickets straight from the servlet request, and it declares ServiceExecutioner with three type parameters. It opens its log context with LogUtil.startLogContext and builds SLILCreationDetails and ProcessChildrenDto with their older argument lists. The library now has different signatures for all of these, so the file has to be brought in line with them.

The approach is to adapt each call site and leave the logic alone. getTenant now takes an argument and returns an object, so I pass null and read tenantId() from the result. Base URLs are keyed by the Service enum, so "3dspace" becomes Service.SPACE and the manufacturing items service becomes Service.MFG_ITEMS_MGT. The loader takes extra collaborators, and getSpace3dRequestor takes an Env. This class only serves on premise and already builds its WebServiceContextCreator with Env.ON_PREMISE, so I pass Env.ON_PREMISE and null for the new slots. That is probably fine, since the on-premise requestor likely does not use them, but I still need to check the loader to confirm it. The same loader call appears twice, in getSpace3dRequestor and inline in the createMBOM flow, and both need the same update. Both Env and Service need imports from the serviceDiscovery package.

Proxy tickets are now obtained in two steps. RestClientHelper.getAttributePrincipal(request) gives an optional principal, and getProxyTicket(principal, url) gives an optional ticket. I chain them with flatMap, so a missing principal and a missing ticket both end in the existing orElse fallback to the plain URL, or to null for the refIDFromPIDs ticket. Behaviour therefore stays as it is whenever there is no CAS principal. The pattern repeats at every ticket site: the three expand-till-non-phantom variants, the child-202 call, reading the 3DSpace response, refIDFromPIDs, and creating the root job. I want all of them to read the same way. ServiceExecutioner loses a type parameter, so its declaration becomes two String parameters.

The reply listener's future now seems to complete with a textual id, while the surrounding future still expects a long. I convert it with Long.valueOf. If a reply id is ever not numeric, that conversion throws inside whenComplete, and the outer future would not be completed either way. That needs a look rather than an assumption.

Logging moves to LogUtil.startConcurrentLogContext, because the flow fans out onto executor threads. SLILCreationDetails and ProcessChildrenDto each gained trailing fields that this legacy path does not populate, so I pass null for them. The Jackson import switches to com.fasterxml, matching the sibling helper that makes the same move. A mismatch there would break the ObjectMapper handed to ServiceExecutioner. The CreateMBOMService tuple type and the repo's created timestamp also change in this round, but those touch other files, not this one.

For tests, the main goal is that the module compiles and the existing behaviour holds. Useful checks are that get3DSpaceBaseURI and getMFNBaseURI resolve through the enum keys, and that a request without a principal still produces the bare URL with no ticket appended. A numeric reply id should also complete the long future with the matching value. The new status service test in this package covers job rows, which is separate from this class, so it does not verify these paths.